The calculated total in mFVA60_0320F75 comes out wrong on this form. It is supposed to add the line 6 amount to the line 7 amount of section 0305, but it does not pick up the line 6 value the user enters. The total needs fixing because it feeds the section 10 result.

Right now mFVA60_0320F75 is computed as getLong("mFVA60_9305F6C1") plus getLong("mFVA60_0305F7L1"). The first operand breaks the naming pattern of its neighbours. Several nearby fields are named in the mFVA60_0305F<n>L<m> form, for example mFVA60_0305F7L1 and mFVA60_0305F8L2. The "9305…C1" key looks like a typo for mFVA60_0305F6L1, so the sum probably reads a field that is never populated, gets zero, and leaves line 6 out. The error also carries into mFVA60_0305F10L2, which is built from mFVA60_0320F73L2 plus mFVA60_0320F75.

The fix is to point the first operand at mFVA60_0305F6L1 and leave the rest of the formula alone. The companion sum mFVA60_0320F73L2 already follows the same pattern (F5 plus F8L2), which supports this reading. I still need to check that mFVA60_0305F6L1 is the key the form actually binds to line 6, and whether anything else refers to the 9305F6C1 name. A test should set F6L1 and F7L1 to nonzero values and assert that both mFVA60_0320F75 and mFVA60_0305F10L2 include the line 6 amount.